When one player's delayed command refresh fails after joining, the join listener stops handling joins for every player afterward, and nothing says why. One player's failed refresh should leave join handling running for everyone else, and the error should still be visible so it can be diagnosed.

In JoinListener, the join handler schedules a task through the Bukkit scheduler that runs 20 ticks later and calls updateCommands on the joining player. Right now the catch block calls HandlerList.unregisterAll(this). That means a single exception for one player, possibly a transient one, removes this listener entirely. Every later join skips all of its logic until a restart, and the exception is swallowed without being logged. One failure for one player should not disable handling for all players.

The fix I want is to log and carry on. In the catch block I print the stack trace instead of unregistering, and the HandlerList import is no longer needed. I also update the comment above the scheduled task so it says the error is printed and the listener keeps handling joins. A test should check that when updateCommands throws, the listener is still registered and a following join is still handled. It should also confirm that the error gets reported.